On a phone-sized screen (480x800), the navigation drawer opened from the game toolbar does not work as a menu. Its entries are hard to read because the castle's buttons show through its sheet, and a finger tapping an entry such as "Gemstone hall" or "Event shop" does not reliably open that building's screen. The drawer needs a fully opaque background over the castle, and a real tap on any entry should close the drawer and open the matching screen. Players depend on the drawer to reach these buildings, so it has to work on small screens.

The existing test for the drawer only checks that opening it puts the DrawerLayout into STATE_SETTLING and that the rows container inside drawerSlider has more than ten children. That confirms the entries exist, but nothing checks whether they can be read or whether a tap on them does anything. The likely cause is that drawerSlider's background is translucent or missing, so the castle's buttons show through, and that touches on an entry may fall through to the castle or get eaten by the sliding layout. I still need to check the drawer layout and the click wiring to find which of these applies.

On the production side, I plan to give drawerSlider a solid, opaque background drawable and make sure each row's click handler closes the drawer and opens its building screen. That code lives outside this test class. I don't want to test by calling performClick on the rows. That skips hit-testing, which is exactly what fails when something sits on top of the rows or the drawer has not finished sliding in. So the test should send a simulated finger press through GameFixture.finger, both on the toolbar's navigation button and on the row itself.

For the test, I pin the configuration with the w480dp-h800dp qualifier and use the NATIVE graphics mode, so layout and drawing behave like a real device and I can save a screenshot of the decor view to check by eye. The test first waits for the toolbar's navigation icon to appear, because the drawer toggle sets it up asynchronously. Then it taps the first toolbar child, runs about thirty frames so the slide animation finishes, and taps the TextView under drawerSlider whose text starts with the entry title. I match with startsWith because the rows may carry extra text after the name, such as a count.

The test checks three things. It asserts the class of the next modal screen for Gemstone hall (GemstoneBuildingFragment). It asserts that the slider background reports PixelFormat.OPAQUE, which would catch a later regression to a translucent drawable. Then it opens the drawer a second time and checks Event shop (EventShopBuildingFragment), which proves the drawer closes after the first tap and can be reopened. GameFixture probably needs waitFor, frames, save, findAll and nextModalScreen added if they don't already exist.